Locale lookups are written inconsistently across the app. Some code calls LocaleTool static helpers with a Context or Configuration, and some calls a Context.getCurrentLocale() function. The activity's scope id is also exposed through a getter-style function rather than a property. We want one idiomatic, property-style way to read the current locale, used everywhere, with no change in behaviour.

Today BaseActivity reads the fallback language in onConfigurationChanged through this.getCurrentLocale().language. The fragment bases and several utilities do the same. The formatter helpers go through LocaleTool.getCurrentLocale(context) or LocaleTool.getCurrentLocale(configuration), and the alarm weekday code uses LocaleTool.getFirstDayOfWeek. I'm standardising on an extension property, currentLocale, on Context in the formatter package. It reads naturally as state: context.currentLocale. The Configuration-level lookup stays a function, configuration.getCurrentLocale(), and first-day-of-week becomes locale.getFirstDayOfWeek(). While I'm in BaseActivity, getScopeId() becomes an open val scopeId with a custom getter. The string is still built from localClassName and the identity hash, so separate instances normally keep separate ids.

Any subclass that overrides getScopeId(), and any caller that uses it, needs updating to the property. That probably reaches into scope or DI wiring that I still need to check. The BaseActivity import of getCurrentLocale may now be unused and should be checked. Tests should pin that currentLocale returns the same locale the old helper did, and that the fallback language in onConfigurationChanged is unchanged when the configuration carries no locale.